The helper classes around the main and server screens have names that no longer say what they do. "Flag" names the button that toggles the VPN connection, and a generic response name marks what is really the server-list error handling. They should be renamed to match their roles, so the wiring between screens is easier to follow.

OpenServerClickListener keeps a FlagToggleRunnable and, on click, goes through its clickListener to reach the activity. It builds an Intent for ServerActivity and calls startActivityForResult with request code 1. The "Flag" prefix on the runnable and its listener is misleading. The toggle is about connecting. So I am renaming FlagToggleRunnable to ConnectToggleRunnable and FlagClickListener to ConnectClickListener. In the same pass I am renaming ResponseErrorListener and ServerBodyRequest to ServersErrorListener and ServersRequest, since both belong to the server-list fetch.

In this class only the field and constructor parameter type change, and I rename the field and parameter from flagRunnable to toggleRunnable to match. The chain toggleRunnable.clickListener.activity, the target ServerActivity and request code 1 all stay the same. Everything that builds these classes still needs updating, probably MainActivity and ServerActivity and wherever the runnable creates an OpenServerClickListener. The check is that the project compiles and that the server screen still opens from the main screen.